On message pages, infinite scroll loads one more page and then never loads another. The loading indicator also stays on screen after that page arrives. Each finished page load should end the loading state and hide the indicator, so that scrolling near the end can fetch the next page.

In BaseMessageFragment, the scroll listener checks whether the visible total equals adapter.getItemCount() - 3 and pager.hasMore(). If loading is false, it sets loading to true, calls showLoading(""), and asks the pager for nextPage(). Nothing in the base class ever sets loading back to false or calls hideLoading. The existing comment admits this and leaves it to subclasses. So unless every subclass remembers to clear the flag and hide the indicator, paging stops after the first extra page and the progress dialog stays up.

I'll add a protected onLoadFinished() to the base class that resets loading and calls hideLoading(). Subclasses call it when a loaded page is shown, which keeps the reset paired with the showLoading in one class. It likely has to be called on both the success and failure paths, since NetCallback reports on the network thread. Those subclass call sites still need a look, and so does the question of which thread the reset runs on. A test should scroll to the trigger row twice and check that nextPage runs twice and the dialog is dismissed in between.